The risk bar binding, and several sibling binding classes, refer to a lifecycle type named `androidx.lifecycle.q_2`. It is unclear what that type is, and it probably does not resolve against the real lifecycle library. They also refer to a text-setting adapter whose package differs from one binding class to the next. As a result the data-binding layer is hard to read and probably does not build cleanly.

These bindings should use the standard lifecycle LiveData types and the stock data-binding text adapter. The module should then compile, and anyone maintaining the screens should be able to follow how view-model values reach the views.

Today `RiskBarBindingImpl.onFieldChange` switches on local field ids 0 to 4. It casts each observed object to `androidx.lifecycle.q_2` and hands it to one of five handlers: text color, risk description, risk name, title text and selected index. Each handler only reacts when `fieldId == 0`. It then sets its own dirty bit, 0x1 through 0x10, under the lock. `executeBindings` pushes values into the views through `TextBindingAdapter.setText` from a `textadapters` package: `titleText` gets the risk description under mask 0x62, `valueText` gets the title text under 0x68, and `labelText` gets the risk name under 0x64. The background color comes straight from the selected index.

The problem is the type names, not the logic. `q_2` is an unclear name that I do not expect the lifecycle artifact to export. The text adapter also lives under a different package in each binding: `textadapters`, `app.text`, `app.textbinding`. That suggests these references are not a single agreed class and may not resolve at all. The sibling bindings I am updating alongside this one show the same two problems. They get the same treatment so the whole package is consistent.

For the observed type I am using `MutableLiveData`. `LiveData` would be the more general choice, and `LiveData` is already imported in some siblings. But the sibling handlers are all moving to `MutableLiveData`, and matching them keeps the handlers uniform. The handlers never touch the parameter, so the type matters only for the cast. That cast is the one real risk. If any of `RiskValueViewModel`'s five properties is exposed as a plain `LiveData` rather than a mutable one, the cast throws a ClassCastException at runtime. I still need to check those declarations, and fall back to `LiveData` for any that are not mutable. For text I am using androidx's `TextViewBindingAdapter.setText` rather than keeping or consolidating a project-local adapter. It is the adapter data binding itself uses. As I understand it, it skips redundant updates when the text is unchanged. I still want to confirm it treats a null value the way the current adapter does, since each `setText` call can receive a null value.

This is meant purely as a type and reference cleanup. The dirty masks, the field-id-to-bit mapping and the view assignments stay as they are. That includes `titleText` being fed from the risk description and `valueText` from the title-text LiveData. Whether that crossed mapping is intended is a separate question I will raise rather than fold in here. The `MutableLiveData` import goes at the top, in the same position the siblings use.

Other things have to move in step. `ProgressStatusTextBinding` and `PackageItemsBinding` also need `BindingAdapters` imported from `adapters` instead of their current packages. `ProfileFragmentBinding` uses short method names: `i()`, `b()`, `g()`, `o()`, and `d()` on the LiveData. These should become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `getValue` so they actually override and call the framework methods. I also need to search for any remaining references to `q_2` or the old adapter packages elsewhere.

A test should first pin down that the module compiles. Beyond that, it should bind a real view model to the risk bar and post a value to each of the five LiveData sources. It should assert that the matching text view or background updates and that `hasPendingBindings` reflects the dirty state. It should also check that `onFieldChange` returns false for a non-zero field id and for an unknown local field id.